The short-time forecast screen's test class covers only one thing: the located city's rain text and the radar playing once the map loads. Nothing covers the map's feedback entry, which switches the map to show users' weather reports around the place. That path can break without anyone noticing. I want a test that, for a located city with a report submitted nearby, checks that the feedback entry appears after the map loads and that tapping it puts the screen into report mode, with its button marking that mode.

The existing test, theScreenShowsTheCitysRainAndPlaysTheRadarOnceTheMapHasLoaded, does all of its own setup inline. It builds an AreaInfo with cityId 201 for Guangzhou, stores its weather and rain, and records a location at 23.13, 113.26 through HistoryLocationHelper.setNewLocation. After that it builds ShortTimeCastActivity, and a finally block deletes the area and removes the weather. The feedback scenario needs the same located city, so copying that block would duplicate a long fixture.

I'll pull the setup into a private static helper, locatedGuangzhou(), that returns the place. Both tests will call it. The existing test keeps its body and its finally cleanup. Extracting the helper is better than a @Before method: each test needs the returned AreaInfo for cleanup, and a shared field would hide that. Keeping cleanup in each test's finally also matches the current style.

The new test first submits a user report near the place with WeatherCorrectRequest and execute2(), using city 201, the Tianhe district and the same coordinates. That way there are reports around the place for the feedback mode to show. Then it builds the activity, finds the RadarMapFragment by R.id.short_time_map_view, and triggers mapLoaded on its map_view_container, as the first test does. Next it looks up iv_short__feed_btn and awaits isShown. The button probably appears only after the map loads, so waiting there avoids a race. The test then clicks the button and awaits !isEnabled.

What the test should pin down is the visible state change: once in report mode, the button is disabled, which marks the mode. I won't assert the report markers on the map, because the map SDK isn't really rendering under Robolectric. I still need to check that WeatherCorrectRequest is served by the test's fake backend and that execute2 runs synchronously there. I also need to confirm that assertFalse is already imported; only the request class is a new import.